After a task is published successfully, the publish form stays open but keeps the previous post's category, time slot and chosen address, and leaves that address visible. A second post can then reuse them silently. Each new post should require its own category, time and address again, and the address should start out hidden.

After a successful submit, the publish screen probably clears only the text fields, or nothing at all. The chosen category, time slot and address id, and the address-visibility flag, survive into the next post. The visibility flag matters most. The saved address carries addrState 1, so choosing it makes the address visible. If that state lingers, a later task could expose an address the user never meant to show. I want the reset to happen where the success response is handled, so it covers every field the validation checks, not only the visible text. The validation order of category, then time, then address should stay as it is.

The test publishes once with a visible address and waits for "发布成功". It then shows that each choice is asked for again, in order: "请选择类别", then "请选择时间段", then "请选择地址". The phone is typed again before the time check. Last, it taps iv_address_see and expects "地址已设置为可见". That proves the flag went back to hidden rather than simply being toggled.